Right now, adding packages to the folder that is the current tree context, or removing them from it, does extra work in the plugin. It fetches the details-view rows from the data manager and triggers an AdminMgr object refresh before it refreshes the contents view. The contents view already gets its rows on its own when it refreshes, so that extra step is redundant. It should go, and only the contents-view refresh should remain.

In both places where packages are added to a parent or removed from a former parent, the plugin first checks that the tree context matches the affected folder. It then calls dataManager.getDetailsViewRows(treeContext, treeContext.getType()). If that returns a non-null Vector, it calls AdminMgr.refreshObject(treeContext). After that it always calls ImaContext.getService().refresh(). The row vector is fetched only for the null check and is never used otherwise. The contents view already asks getEntries for its rows when it is refreshed. So building the details rows here is wasted work, and the extra AdminMgr refresh probably causes a second, overlapping redraw. Other parts of the project are changing how they refresh at the same time: the views code now calls enumerateChildren(..., true) instead of AdminMgr.refreshObject, and the cache calls reloadViews instead of refreshFolderView.

I keep the samePathAs guard and the trace messages, and I drop only the details-row lookup and the AdminMgr call. In their place I leave a comment explaining that the contents view gets its rows from getEntries. I don't swap in enumerateChildren here, because the service refresh already rebuilds the view. A test should check that both add and remove still refresh the contents view when the tree context matches, and do nothing when it doesn't. It should also check that getDetailsViewRows is no longer called on these paths. If nothing else uses Vector, that import probably needs a look.